The verification-code countdown helper's method names (bind, reset, release) do not clearly say what each call does, so the screens that use it read ambiguously. The helper's API is being renamed, and the account-cancellation screen must keep the same send, reset-on-failure and teardown behaviour under the new names.

Today this activity creates a VerifyCodeCountdown during setup and calls bind with phoneEdit, sendCodeButton and sendVerificationCode as the send action. onSendCodeFailed shows a toast and calls reset on the same two views. onDestroy returns early if countdownHelper is null and otherwise calls release. The helper's methods are being renamed: bind becomes startCountdown, reset becomes resetView and release becomes cancel. This screen has to move to those names or it will no longer compile. I prefer a straight rename to keeping deprecated aliases, because aliases would leave two vocabularies for the same helper across screens.

Nothing about the call sites changes otherwise. The arguments, the null guard in onDestroy and the existing comment about who resets and releases the helper all stay. UpdatePhoneActivity and UpdatePhoneVerifyActivity call the same helper and need the same renames. A test should confirm three things: the send button is disabled while counting down, a failed send makes it usable again, and destroying the activity stops the countdown.